Several test classes each carry their own private helper that counts how many ad requests of a given backend format the replacement ad server has received. The copies differ only slightly: one is hard-wired to video, one takes the server as an argument. They should share one counting rule, so that tests stay consistent and a change to how requests are counted happens in one place.

UnityPluginTest has a private videoRequests(ReplacementServer) that loops over server.adRequests() and counts entries whose "format" is "3". WaterfallAppTest has adRequests(server, format), and LantanoShowTest has adRequests(format), which fetches TestHost.replacement() itself. All three loop the same way over the request maps. The duplication is only a maintenance cost, but the variants already drift in signature. TestHost already hands out the replacement server, so a static TestHost.adRequests(String format) with the same loop fits there. I prefer the format-string form over the video-only one because the waterfall test counts formats "1", "2" and "3".

The callers switch to TestHost.adRequests("3") and so on. That lets WaterfallAppTest drop its ReplacementServer local and import, and both of these classes drop their Map import. UnityPluginTest still needs its server, because it compares server.adRequests().size() against the total. The await lambdas call the shared helper on every poll, the same way they called the local helpers. The behaviour must stay the same: each count is taken as a baseline and then compared after a fetch or a reload. The existing assertions, such as videos + 1 and interstitials + 1, already pin that down.